On the comic detail page, the item that should show the related comics, along with the ButtonStyle item after it, does not show them. Readers should see a row of related comics whenever the comic has any, and tapping one should open that comic. This makes related titles easy to find from the detail page.

In ComicDetailListContent, when `items` is non-empty, the first item is built from a `ComposeLambda2` of kind 6 that carries `items` and `onItem`. It is wrapped in `ActionHandler` with key 620902288 and added before `ChapterListKt.ButtonStyle`. The comment calls this "the section list", and what it composes is unclear. The related comics never come out of this slot. I will build the item's content right here instead: a three-argument lambda that calls `ChapterListKt.showRelatedComics` with `this.sectionItems`, wraps `onItem` through `functions.Fn.f1` so that a tapped comic's id reaches onItemSelected, and returns `UnitValue.INSTANCE`. I keep the same `ActionHandler` key and the `ButtonStyle` item that follows, so the list's slot layout does not move. That also lets me drop the `ComposeLambda2` import.

The guard still tests `items.isEmpty()` while the row reads `sectionItems`. I need to check that both refer to the same list, or the row could be empty or skipped. Related comics now come from `detail.getRelatedComics()` and are no longer marked transient, so cached details keep them. A test should check that the row and `ButtonStyle` appear only when there are related comics, and that a tap passes the chosen comic's id to onItemSelected.